Each parse-and-store run adds its observer to the shared composite disposable, and it is never taken out after it finishes. Finished observers should not pile up there. Also, handling a newly downloaded backup language should act on the JSON passed in now, not an earlier call's.

Right now the observer is added to mCompositeDisposable only after the subscribe call, and nothing removes it once onNext or onError fires. Every completed run therefore stays referenced by the composite. I'll have both callbacks remove `this` before notifying the listener. I'll also add the observer before subscribing. A fast emission could otherwise reach the remove call before the add, and the finished observer would be left behind anyway. The listener still gets `onFinish(Boolean.TRUE, 0, "", null)` in both paths.

In handleVideoBackupDownloadedLanguage, mInternalRunnable is built once and then reused. The anonymous Runnable probably captures the `jsonObject` from the first call, so later downloads would run with stale data. Clearing the field on entry forces a fresh runnable each time. I'm keeping the existing null-check structure to keep the edit small.

A test should check that the composite's size goes back down after both onNext and onError. It should also check that a second call with a different JSONObject processes the new payload.